`common.ScopeStoreProducer` is imported under a different alias in almost every screen that builds a shared view model: SharedStoreProducer, ShareStoreProducer, OwnerStoreProducer, StoreProducer, ViewModelStoreProducer and others. This makes the same class hard to search for and to recognise. Every file should use the one real name so the code reads consistently.

In AiZhilinInfoActivity, the ViewModelLazy for AiMaterialViewModule gets its store from `SharedStoreProducer(storeOwner)`. That name is only a local alias for `common.ScopeStoreProducer`. The other AI activities and fragments, plus the two refund activities, each pick their own alias for the same class. Nothing is wrong at runtime. The cost is readability: a search for ScopeStoreProducer misses these call sites, and readers may assume the differently named producers behave differently. I will drop the alias in this file's import and call `ScopeStoreProducer(storeOwner)` directly. The same edit goes into the sibling activities and fragments. The factory-producer aliases, such as SharedFactoryProducer, stay as they are. Changing those would be a separate cleanup.

Behaviour does not change. The same class gets the same constructor argument, the register call and the ViewModelLazy arguments stay the same, and EmptyExtrasProducer is untouched. The one risk is a clash: a file might already import or declare something else called ScopeStoreProducer. I need to check each file for that. A successful compile is the main check.